TopDeltaMainMemoryMapping handles the band edge inconsistently. When a new maximum arrives, queued entries exactly at max minus delta are dropped, even though the same entry would be accepted otherwise. An entry exactly delta below the maximum should always be kept.

In add(), the new-maximum branch stores current in maxSimilarities and computes maxAllowed as current minus delta. It then polls the queue while the head's similarity is at or below maxAllowed. With delta 0.1 and a new maximum of 0.9, an entry at 0.8 is evicted. The other branch, judging by its behaviour, keeps an entry sitting exactly at that bound, so whether a boundary entry survives depends on arrival order. The fix is to make the eviction test strict, so only entries below maxAllowed are polled. Widening the other branch to match would be the wrong direction, because the band is meant to include its edge.

The loop relies on the queue head being the least similar entry. TopNMainMemoryMapping's queue was ordered by IDs rather than similarity, so this queue's comparator still needs a look. Because the edge is computed with floating-point subtraction, exact ties may be fragile.

A test should cover two cases:
- An entry exactly delta below a later, higher maximum remains.
- An entry below that bound is removed.